The coroutine lambda that runs the reminder activity's permission request imports its coroutine types (Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope) from placeholder packages. It should use the real Kotlin stdlib and kotlinx.coroutines types so it compiles and works with the actual coroutine runtime.

This file runs the activity's permission request once and then completes with Unit. It currently imports continuation.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and scope.CoroutineScope. The Kotlin runtime and kotlinx.coroutines do not provide those packages, so the class is probably not interchangeable with the coroutine machinery that invokes it. The sibling lambdas in this package, such as the StormDetails, WeatherByDaily and camera-zoom ones, need the same fix. I'm doing this as a straight import swap to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Because the simple class names already match, the class body can stay as it is, and no local shim types are needed.

I'm leaving core.ResultUtils and app.permission.PermissionRequester untouched. Some other files also reference their own Continuation2 and UnitResult names in code, so those need body edits too. A test should check that invoking the lambda triggers the permission request once and returns Unit.INSTANCE.